Image addresses across the app are built by gluing a hard-coded server host onto the relative paths the server returns. So pictures, banners and avatars can't follow a different backend, such as a test or staging server. Image hosts should resolve through the app's central network configuration, so one switch moves everything.

In PicPanelFragment's adapter, Glide loads a fixed host string concatenated with imgUrl and shows a 0.5 thumbnail first. The same pattern of a literal host plus a server path is repeated in presenters, adapters, fragments and GlideUtils.loadBaseUrl, with several different literal hosts. Because each call site owns its host, changing the environment means editing every one of them, and it is easy to miss some.

Since RetrofitClient already owns the network setup, I'll route every prefix through a single RetrofitClient.host(...) call that takes the old literal and returns the host to use. That keeps each call site's current default visible and the edits mechanical. Rewriting paths in a Glide model loader would hide the mapping. The concatenation stays as it is, with no separator, so paths still need a leading slash. The other call sites listed change the same way. A test should pin that host returns the expected value for a given literal, and that the resulting URL is the host followed directly by the path.